The first tab of TodayFragment2 still shows the older DailyPlanPage. The plan page in this pager should be the current TodayFragment, so the today screen matches the rest of the app. When the daily index tab also appears, the plan page still needs to know it sits beside a second tab so it can adjust its layout. The index lookups and the class header comment should also describe the page that is actually at index 0, not the retired one.

Right now setupPages always creates a DailyPlanPage, adds it at index 0 and then reads AppConfig.getPlanDailyFlag. When that flag is false and isDownloadReady allows it, the tab strip becomes visible, a DailyIndexFragment is added, sendResult(333, 0) is called, and the plan page is told via setHasDailyTab(true). findPlanPageIndex scans for DailyPlanPage instances, and findNoPlanPageIndex relies on index 0 holding that page. The fix is to build a TodayFragment in that slot instead.

TodayFragment does not offer setHasDailyTab. It probably reads its configuration from arguments. I plan to signal the second tab with putStringArg("inner_tab", "1"). I still need to confirm that TodayFragment really reads an "inner_tab" string and treats "1" as true, and whether it needs the argument before attach. I would rather pass an argument than add a setter to TodayFragment, because arguments survive fragment recreation and a setter would not. When the flag is true, or isDownloadReady blocks the second tab, no argument is set, and TodayFragment should fall back to its no-inner-tab default.

findPlanPageIndex has to switch its instanceof check to TodayFragment, or it would return -1 for every call. The comments on that method, on findNoPlanPageIndex and in the class header need the same rename. A test should check three things: after setupPages, findPlanPageIndex returns 0; with the daily tab present, findNoPlanPageIndex returns 1 and page 0 carries inner_tab "1"; without the daily tab, the inner_tab argument is absent.